The order detail screen and the order list rows each turn an order state code into a status text, but no test checks every state against its text. A wrong or missing mapping can slip through unnoticed. Both screens need coverage, checked against one shared expected list.

OrderTestCase is the shared base for order-related Robolectric tests. It can already log in a verified customer and create orders, but it gives no list of order states. Each new test that walks the states would need its own copy of the codes and their Chinese labels. Those copies could drift apart, so two tests might agree with different screens for different reasons. I'll put two parallel protected static arrays in the base class: the state codes (100 through 900, including 440 and 450) and the text shown for each one. Keeping them as index-aligned arrays lets both the OrderDetailActivity test and the OrderInfoAdapter test loop by index.

Some codes share a label. 200 and 440 both read 待支付, 201 and 450 both read 支付超时, and 420 and 430 both read 续租失败. The arrays must keep those pairs exact. The tests should check the status text for every state. They should also check which states show an action: pay for 200/440, QR for 300/500. For the adapter, one holder is rebound through all the states so that stale row state gets caught.